Under Borrowed Authority, a player who holds sneak beside a wall should hang there. Today the wall-stick effect is granted, but he still falls. Wanted: while the effect is on and he touches a wall or the ground, he stays put, on both server and client.

WallStickPotion today only offers onWallOrGround, a check that looks for a block in an expanded box around the player. Nothing in the effect's own code stops the fall, so the player keeps whatever downward motion gravity gives him. The fix I want is a per-tick hook: if the entity is a Player, has WALL_STICK through EffectUtil.hasBuff, and onWallOrGround holds, I zero his delta movement before he moves. Holding motion still is simpler than fighting gravity by adding an upward push, and it also stops sideways drift while he clings. Other LivingEntities are ignored, since only players get the effect from the authority keys.

ServerHandler's living-tick handler has to call the new hook next to the fear and flung hooks. The client also needs to keep its local player in place, probably from the client handler that sends the stick packet, and that path still needs a look. The test should set the player beside a block at y 70, hold sneak, and check that both the server player and the client player stay at 70. After sneak is released, both should fall below it. Without the authority effect, neither should hang.